Resetting the variant repository does not fully clear it. The main table survives a reset, so a file path under its root still resolves to that table afterward. Looking up a table for a path before any main table exists fails on a null reference. The query methods (point lookup, range lookup and both intersect forms) also read the repository while other threads may be resetting or loading it. After a reset the repository should behave as truly empty, and lookups and queries should be safe to call alongside changes.

Today `resetVariantRepository` swaps in a fresh `theVR` set but leaves `mainVT` pointing at the previous main table. `getVariantTable` assumes `mainVT` is set: it calls `mainVT.rootDirectoryName.toUpperCase()` before it looks at the other tables. So once a reset has run, a path under the old root still resolves to the stale main table. And if no main table has ever been set, the call throws a NullPointerException instead of searching `theVR`.

The fix is to clear `mainVT` inside the reset, which is already synchronized, and to let `getVariantTable` skip the main-table check when `mainVT` is null. I could make callers set a main table before any lookup, but that does not fit with a reset that is meant to empty everything. The null guard keeps the existing rules: the main table is matched case-insensitively, and other tables fall through to the case-sensitive loop over `theVR`.

For concurrency, `get`, `getRange` and both `intersect` overloads walk the tables with no lock. Meanwhile the reset takes the class lock and replaces `theVR`. Making these query methods `synchronized` as well means a query sees either the state before a reset or the state after it, not a mix. It also avoids iterating a set while it is being changed. Whatever other methods change `theVR` probably need the same lock, and that still needs a look.

A test should reset the repository and then check three things: `isEmpty` is true, a range query returns an empty set, and adding a VCF that would have gone into the old main table now fails with a runtime exception instead of quietly using the stale table. The matching `VariantTable` work on blank lines, failed loads and case-insensitive root matching probably wants tests alongside.